The approver leave list presenter refers to names that no longer line up with the rest of the leave code. Its view field and its attach and detach casts use an approver-only view type, its rows use a different descriptor family, and its sorting and grouping go through helpers with unclear names such as o6.g_2, SequencesKt.p and CollectionsKt.D. It should use the shared leave list view and row types the other leave screens probably use, and the standard Kotlin sequence calls. The list's content, order, filter row and empty state must stay exactly as they are today.

Today the presenter keeps a cached list of leave items, a status filter that starts as "Pending", a load error and a view. In groupByStatus it turns the items into a sequence, keeps those that pass StatusMatchFilter for the given statuses, sorts them with DateComparator, and groups them by status. buildListItems then adds a "FILTER BY:" row with the current filter when there are items. It walks the groups in the order of the LeaveStatus names and adds a request row for each ApproverLeaveRequestItem. When the list is empty, there is no load error and a view is attached, it adds an empty-state row instead. Last, it passes the five statuses to the view with setFilters.

The logic itself is fine. The trouble is the names it depends on. The sorted sequence is typed as o6.g_2, the sort and the list-to-sequence steps are called as SequencesKt.p and CollectionsKt.D, and the status names come through LeaveStatus.companion. Those names are unclear and hard to check. The view is an ApproverLeaveItemsView and the rows are LeaveListRowDescriptor types, and I expect that neither matches the shared leave list interface and descriptor classes the rest of the leave screens are built on. Other parts of the leave code are being moved onto readable names at the same time, for example getValue on the bound properties and a plain joinToString.

I will switch the sequence work to the public standard-library calls: Sequence as the type, asSequence on the list, filter, then sortedWith with the same comparator. I will read the status names through LeaveStatus.getNames(), and I still need to confirm that LeaveStatus offers a static getNames. I will type the view field, setView, clearView and the local view variables as LeaveItemsView, and build rows from ListItemDescriptor.FilterRowDescriptor, LeaveRequestDescriptor and EmptyStateDescriptor. I could keep the approver view type and only adapt it, but that would leave two view contracts for the same list. I would rather have one.

The behaviour has to stay the same, so the subtle points need care. The empty-state row is still built with the arguments (null, 1, null). I need to confirm that ListItemDescriptor.EmptyStateDescriptor has a constructor that takes them and gives the same default text. attachView and detachView cast the incoming object, so every fragment that attaches to this presenter must now implement LeaveItemsView. Otherwise the cast fails when the view attaches. Those fragments probably need their declarations updated too. The status loop must still skip groups that are missing or empty. A status that is absent from the LeaveStatus names must still never appear in the list.

Some comments in the code set expectations that must keep holding. showFilteredItems builds from a copy of leaveItems. setLoading shows the cached items before it turns the loading indicator on. A failed load stores a null list and leaves loadError set until the next setLoading. clearView clears the field only when the view passed in is the attached one. None of this depends on the types I am changing, but the renamed locals sit right in these paths, so I will keep the control flow as it is.

A test should feed a mixed list across several statuses and check four things. The first row is the filter row with the current filter. The groups come out in LeaveStatus name order, each sorted by date. Only approver request items become rows. setFilters receives all five statuses. With an empty list, an attached view and no error, the list should be a single empty-state row; with an error set or no view it should be empty. Tests should also check that the loading indicator goes on in setLoading and off after a load, and that clearView with a different view object leaves the attached view in place.